Cup play status sometimes reaches the wrong place. When the screen recomposes with a new callback, later updates still go to the callback from the first composition. A fetch can also fill one holder's buffer while handing back a different holder's flow if the holder is replaced mid-fetch. Each update should reach the latest callback, and each fetch should fill and return the same holder.

Two spots read state late. In `fetchData`, the launched coroutine evaluates `holder::bufferCollected` only when it starts running, and `holder.held` is read separately after the launch. If `FetchCupPlayStatusEffect` reassigns `holder` in between, the repo fills one holder while the fetcher collects another's flow, so data is lost. I'll read `holder` once into a local at the start of the lambda and use that for the scope, the buffer reference and the returned flow. The local read still hits the lateinit, so the existing comment about assignment order still holds.

The collector `LaunchedEffect` is keyed on `this.params`, which never changes, so it keeps the `onCollect` captured at first composition. Adding `onCollect` as a key is the obvious fix, but callers probably pass a new lambda on every recomposition. That would restart collection constantly, and since `stateFlow` delivers its current value first, it would resend values. Wrapping the callback with `rememberUpdatedState` keeps one long-lived collector that always calls the newest callback. Tests should check two things: after recomposing with a new `onCollect`, the next emission reaches only the new one. And when a fetch overlaps a holder swap, the flow returned by `fetchData` must be the one the repo fills.